The kitchen meal row item, like its sibling item classes, extends list base classes with unclear names (`a_2`, `l_2`) and overrides single-letter methods (`l`, `o`, `s`, `z`, `C`). It is hard to tell what each override means or whether it is right. The items should sit on Groupie's own public item classes with their documented method names, so the diffing and binding contract is clear and maintainable. Row behaviour must stay the same.

`KitchenMealItem2` extends `a_2<CheckItemBinding>`. Its overrides are:
- `l()`, which returns `R.layout.check_item`.
- `o()`, which compares `meal`.
- `s()`, which compares `date`.
- `z()`, which sets the label text using `viewBinding.a().context`.
- `C()`, which calls `CheckItemBinding.bind(view)`.

From the bodies, `o` is the content check and `s` is the identity check. I move the class to Groupie's `BindableItem` and `Item`. The methods then become `getLayout`, `hasSameContentAs`, `isSameAs`, `bind` and `initializeViewBinding`. The root view access becomes `viewBinding.root`.

To keep the bodies untouched, I import the Groupie types under the existing aliases `l_2` and `a_2`. The alternative is to write fully qualified names, as the generic service items probably will. The alias keeps this small file easy to review.

The main risk is swapping the two equality checks. Meal equality has to stay the content check and date equality the identity check, or RecyclerView diffing would treat a changed meal as a new row.

The sibling items (`NoOrderItem`, `WeekRangeItem`, the generic service items, `VideoItem`) need the same treatment. Any other references to the old base classes still need a look.

A test should cover two items with the same date and a different meal: `isSameAs` is true and `hasSameContentAs` is false. It should also check that `getLayout` returns `check_item`, and that binding fills the label with the meal and the full weekday name.